In the supermarket product list, a product marked sold out (its f field is 1) still shows the add button, so shoppers can try to put it in the cart and only fail later when ordering. Sold-out products should show no add button and a visible sold-out label instead. The same should hold in the search results.

Right now onBindViewHolder in the adapter sets the cart count and the visibility of count and reduce from cartCount. It does nothing with add, which stays visible for every product. The server marks sold-out products with f == 1 and probably refuses to order them, so a shopper can add something they cannot buy. I hide add when prod.getF() == 1 and show a new soldOut view (R.id.super_item_sold_out) in that case. The item layout needs that view, so the layout still needs a look. Because rows are recycled, both branches have to be set explicitly every time, or a reused row could keep the wrong state. reduce keeps following cartCount, so an item that is already in the cart can still be reduced.

The search adapter uses the same item layout, so it needs the same two lines. A test should bind a sold-out product and check that add is GONE and the sold-out label is VISIBLE, and that a product that is not sold out shows the reverse.